The visit history screen loads products in pages far too small to be useful: each request asks for only two items. It should fetch pages of the same size as the other paged lists in the app, so that browsing history and paging work sensibly.

Today sendGetVisit builds PagedReq(mPage, 0, 2, null), which passes mPage and then hard-codes the remaining arguments, one of them 2. Judging by the matching message and category screens, that 2 is the page size. So every request for mall.visit.mallGetVisitProductListApiService returns at most two visits, and the user has to load more again and again. Being refreshed with clear only when mPage is 1 is fine and stays as it is.

Rather than swap the literal 2 for another literal here, I'll rely on PagedReq's default page size of 50 and pass only mPage. That keeps the size in one place, which is also how MessageReq and CategorySearchReq are being handled. I still need to check that PagedReq declares those defaults and that its other default fields serialize as the server expects. I also need to check whether this screen's load-more logic compares against a threshold tied to the old size. A test should pin down that the JSON sent for page 1 carries a size of 50.